The article detail screen's test coverage has gaps. Favouriting an article is only checked against the local database, not against what the article detail from the API reports. The comment form's guard rails are untested: pressing back mid-comment should warn "Leave this page? Your comment will be lost." Posting a name longer than 100 characters should show the length-limit message. These behaviours need to be pinned down.

Right now the favourite step in DetailFragmentTest taps PageDetail_mFavouriteBtn and waits only until the database manager's isSaveFavouriteArticle(10) is true. The server side of the favourite, which the API manager's getArticleDetail("10").getFavored() reflects, is never checked. So a regression where the local save works but the remote state isn't updated would pass. I'll widen the same runUntil condition to require both, keeping the 3000 ms budget, instead of adding a separate wait. A separate wait could race with the later back navigation and reopen.

In the comment section the test already confirms that tapping post with an empty name shows no dialog. After that I want to send a back key while the form has content. The test should assert the exact leave-page text and dismiss it with the negative button, so the user stays on the page. Then I set a name of 101 'm' characters, one past the stated limit of 100, tap post, and assert the exact limit message. I dismiss that with the positive button. Then the existing flow continues with "Mia" and the colour check, so it still sees the form in the state it expects.